The drop handler in GSNDiagramDnDMode is hard to read. Its local variables have short or misleading names: phyPoint, cmp, aFoundInvisibleRelations, each, s, a and linkElement. These names hide what the code does when it builds the compound command that creates shapes and hides invisible relationships. We want clear names that say what each value is, so the logic is easier to follow and review. The drop behaviour must not change at all: the same shapes are created, the same relationships are hidden, and scheduling works as it does now.

Today the drop handler turns the mouse event into a diagram point. It builds a DC point from it and wraps shape creation in a CompoundCommand through CreateShapeCommand2. Then it walks every created shape and collects its relationships. A relationship is kept when it is a Relationship, both its SOURCE and TARGET are among the argument elements, and its RELATIONSHIP_VISIBLE value is false, with true as the default. The collection is a LinkedHashSet, so a relationship reached from both ends is stored once. If anything was found, a HideRelationshipsCommand for the current diagram id is appended. The compound command is scheduled through a CommandJob only if canExecute is true.

The logic is fine. What gets in the way is the naming. "cmp" and "phyPoint" are abbreviations, and "phy" reads like physical coordinates even though the value is just the drop position. "aFoundInvisibleRelations" has an odd prefix. The loop names "each", "s" and "a" carry no meaning. The pattern variable "linkElement" holds the same object as "a", only typed as Relationship, which makes the two RelationFields calls confusing to read. I'll rename these to position, command, invisibleRelationships, shape, relationships, candidate and relationship. That keeps the untyped loop element and the typed pattern binding apart, so it is clear that both arguments to RelationFields are the same object seen two ways.

I could also restructure the method, for example by extracting the relationship search into a helper or swapping the raw Collection for a typed one. I'll hold back from that. A pure rename keeps the risk close to zero and keeps the review trivial. Changing the generics could touch the HideRelationshipsCommand signature, and that needs a separate look. The related handlers, CreateDiagramFromModuleHandler and CreateGSNDiagramFromPrjCommand, get the same kind of treatment (tree becomes diagrams, m becomes container), so this fits a consistent naming pass.

The edge cases have to stay exactly as they are. An empty result must not append the hide command. Duplicates must still collapse through insertion-ordered set semantics. The visibility default of true must still mean that a missing flag does not hide anything. A command that cannot execute must still schedule nothing. The comments already describe these rules, and I'll leave them unchanged.

Since behaviour is meant to be identical, any existing test of the drop path should still pass untouched. If I add one, it should pin down a few things. Dropping two assets joined by a relationship marked invisible should hide that relationship once. A visible relationship, or one whose other end is off the diagram, should not be hidden. And the whole operation should run as one scheduled command.